In the settings row binding, the view that shows the row's title is called valueText and the view that shows the subtitle is called titleText. Anyone reading or editing the settings list gets misled by this. The views should be named for what they actually show.

Right now onBindItem in SettingAdapter puts data.title into bind.valueText. It puts the subtitle content into bind.titleText: the verified/unverified text for "RealName", and data.subTitle for "RecordNumber" and every other type. The binding class's own doc comment has to explain the mix-up ("title (valueText) and subtitle (titleText)"). That is a sign the names themselves are wrong. The fix is to rename the views so the title view is titleText and the subtitle view is subtitleText. I'm not adding comments to explain the old names.

Every reference has to change together. That means AdapterSettingBinding's fields, its constructor parameters and its doc comment, and the adapter's assignments. The layout ids behind the binding probably also need renaming, and I still need to check for other users of valueText. This is a rename only, so the branches on data.type and the text they produce stay the same. A test should pin that the title lands in titleText and that each type's subtitle, including the RealName state, lands in subtitleText.